The gear and studios top bars in the section content lambda come from their own per-package holders, GearComposables and StudiosComposables. The same bars also live as shared singletons in the account area, so each is defined twice and the copies can drift apart. The gear bar (slots 18–19), the gear rental bar (slots 20–21) and the studios/search bar (slots 24–25) should use the shared account-area top bars. Layout, colors, click handling and composition keys must stay exactly as they are, and the duplicate holders should go away.

In `SectionContentLambda` the switch cases come in pairs. An odd case builds a top bar with `h_2.b`. It passes a title singleton and a navigation slot made with `f_2.b(key, new SectionContentLambda(onClick, n), composer)`, where n is the even case just before it. The even case draws the icon with `r1_2.e(this.content, null, false, null, icon, composer, 196608, 30)`. The comment in case 19 says so outright: slot 19 wraps slot 18. Case 21 wraps 20 and case 25 wraps 24 the same way. Today the gear cases read `GearComposables.title`, `navigationIcon`, `secondTitle` and `secondNavigationIcon`. The studios cases read `StudiosComposables.title` and `navigationIcon`.

The trouble is ownership, not behaviour. Those holders duplicate top bars that `app.account` already exposes as shared singletons. `GearTopBarSingletons` covers the gear bar, the gear rental bar and their back bars. `SearchBarSingletons` covers the search bar and an alternate back bar. Two definitions of one bar will drift. The names `GearComposables` and `StudiosComposables` also suggest screens rather than the shared bars they really are. So I point the six references at the account singletons: `GEAR_BAR` with `BACK_BAR_GEAR_ALT` for 19/18, `GEAR_RENTAL_BAR` with `BACK_BAR` for 21/20, and `SEARCH_BAR` with `BACK_BAR_SEARCH_ALT` for 25/24. The two old imports are replaced by the two account imports.

The code suggests another route: keep the per-feature holders and regenerate them with corrected contents, which is how the other sections are handled. Actions, pages, guide, briefs, creators, overview and summary each get their own holder class with `TopBarSlot` entries. For those screens a local holder fits, because nothing else uses the bars. For gear and studios a shared version already exists, and a third copy would make the duplication worse. `GearOptionsComposables` and `VendorsComposables` stay in `app.gear`. The gear options holder covers slots 26–28, which I leave alone.

The composable group keys passed to `f_2.b` must not change: 1375985595, 1424871342 and 1510596257. The changed-mask checks (`& 3 != 2`), the `K()` skip branches, the `196608, 30` and `390, 186` argument pairs, and the `colorBackgroundDeep` color lookup must not change either. Only the singleton arguments move. I still need to look at the account singletons. Their titles and icons should match what the old holders gave. Also, `BACK_BAR` and `BACK_BAR_GEAR_ALT` should not be swapped. Which one is paired with which bar in the old holder matters, because the old `navigationIcon` went with `title` and `secondNavigationIcon` with `secondTitle`. It is unclear from the names alone that "ALT" maps to "second", so I check the contents.

Outside this file, `GearComposables` and `StudiosComposables` should be deleted once nothing refers to them. I need to search the project for other users before removing them. I also need to check that `app.account` can be reached from `app.actions` without a circular package dependency. The new holders in other packages already import `app.actions.TopBarSlot`, so that part is consistent.

A test should render cases 19, 21 and 25 with a recording `onClick`. It should assert that each shows the expected title and that the back icon fires `onClick`. A snapshot or key check should confirm the group keys and the background color are unchanged. Cases 18, 20 and 24 should still do nothing beyond `K()` when the composer says it can skip.